The ModelFactory object hands out the app's model instances, and every accessor goes through a private helper called getModule. The name is misleading. The helper returns models such as AccountModel and ThemeModel, and it calls ZRouter.getModel to get them. "Module" suggests a different concept, and readers wonder whether modules and models differ. The helper should be named for what it returns, to match the router call it wraps. Behaviour must not change: each public accessor keeps its name, its type and its @JvmStatic visibility. This is part of a wider naming cleanup so names say what the code does.

Today ModelFactory exposes a long run of @JvmStatic read-only properties: accountModel, userModel, classModel and so on through loginSdkModel. Each has a getter that calls a private generic helper, getModule(cls, key), passing the model's class. The helper forwards straight to ZRouter.getModel(cls, key) and returns the result typed as T. The key parameter defaults to null, and none of the getters pass a key, so every lookup goes through the default.

The problem is only the name. Everything flowing through the helper is a model. The types are named *Model, the properties are named *Model, and the router method is getModel. Calling the wrapper getModule brings in a word that appears nowhere else in this object. A reader could fairly ask whether some separate "module" lookup exists. This fits with the other naming fixes going on nearby, such as the battery helper in SystemUtil becoming getBatteryStatus because it returns a BatteryStatus rather than a percentage.

I am renaming the helper to getModel. I considered dropping the helper and having each getter call ZRouter.getModel directly, since the wrapper adds nothing beyond the default key. I am keeping it because it gives ModelFactory one place to change if the lookup ever needs more logic. It also keeps the twenty-odd getters short and uniform. The new name matches the router method it wraps, and the two do not clash: the helper is a member of ModelFactory, while the router call is explicitly qualified as ZRouter.getModel.

The helper is private, so no caller outside this object can reference it, and renaming it changes no public surface. The public property names, their types and the @JvmStatic annotations stay exactly as they are. Java callers using ModelFactory.getAccountModel() and similar are unaffected. The @JvmStatic on a private function is odd but harmless, and I am leaving it alone so as not to widen the scope. I should still search the project for any reflective or string-based reference to "getModule", to be sure nothing depends on that name. I don't expect any.

There is no behaviour to pin down beyond what already exists. A useful check is that each accessor, for example ModelFactory.themeModel or ModelFactory.loginSdkModel, still returns the instance ZRouter.getModel gives for that class with a null key. If a suite already exercises the factory, it should pass unchanged. The compile itself confirms that every getter was updated, since any leftover getModule call would fail to resolve.